The view binders for our screens and adapters, including PublishProtectionActivity's, implement a binder interface and take a finder argument whose types have unclear names in the butterknife.a package. That makes the binding code hard to read and maintain. We want every binder to refer to the library's clearly named finder and view-binder types, with binding behaviour unchanged.

PublishProtectionActivity$$ViewBinder implements butterknife.a.e_2 and its `a` method takes a butterknife.a.d_2 finder, which it hands to BindingHolder. The constructor then calls finder.a with the source, an id such as R.id.rl_root or R.id.ll_toolbar, a description string and the expected view class, and assigns the result to the activity's non-private fields. Nothing is wrong with that logic. The problem is only that e_2 and d_2 tell a reader nothing. So I switch the imports and the three type references to butterknife.internal.ViewBinder and butterknife.internal.Finder, and leave the method names and every finder.a call exactly as they are.

Renaming methods at the same time is tempting, but it would spread past these types into every call site. The same swap has to happen in every other $$ViewBinder, such as the adapter holders, ComplaintDetailActivity, JiWeiListActivity and SubMemberChartActivity, because a binder left on the old type would stop matching once the library uses the new names. I still need to check that Finder declares `a` with the same parameters and generic return, and that ViewBinder keeps the method that takes a Finder. A test should confirm that the project compiles and that binding a PublishProtectionActivity still fills mRlRoot, mToolbar and the other fields with views of the expected types.